The comment dialog class in app.dialog2 is being renamed to FeedCommentDialog, and its input-bar field is now called inputFragment instead of inputDialog. The send button in the voice comment input still points at the old class and field. It must follow the rename so that sending a comment keeps compiling and working.

SendClickListener handles the send tap in CommentInputDialog. When owner.listener is set, it casts that listener to the outer dialog's ListenerImpl, follows outer to the input bar, and calls sendComment on it if it is not null. Right now both the cast and the field access name CommentDialog and its inputDialog field. Since that class is becoming FeedCommentDialog with the field inputFragment, the code here has to be updated in the same step. Beyond the new names, I am not changing any behaviour.

The same cast pattern appears in FaceInsertListener and in the refresh code inside CommentInputDialog, and I am updating both the same way. The comments that name the cast target need the new name too. The cast still throws ClassCastException for any other listener type. The null check on the outer input stays as it is. I should search for any other callers of the old names.